When the edit-profile form opens for a plain profile edit, it also shows the sick-leave request's controls, such as the confirm button and the passport option. These belong only to a sick-leave request, so the profile form should hide them to keep editing clear.

The EditProfileFragment serves two flows: a plain profile edit that ends with btn_finish, and a sick-leave certificate request that ends with controls like btn_edit_profile_slc_confirm and rb_edit_profile_slc_passport. Today the profile edit probably leaves the sick-leave parts visible, so one screen mixes both flows. The fix is for the fragment to pick which group of views to show based on how it was opened. I prefer toggling visibility by mode over splitting into two fragments, because the shared name and date-of-birth fields stay in one place. The other direction matters too: the request flow should not show btn_finish. The fragment's layout and the code that reads the mode still need a look.

In EditProfileFragmentTest I check, after the form loads, that isShown() is false for the confirm button and the passport radio, and that the existing edit-and-finish path still works. ReportsTest covers the reverse case.